The user profile remote data source no longer builds against the shared networking and request types. The Retrofit service factory's method for obtaining a service has been renamed. The diet selection request's field for including disliked items has also been renamed. Profile, preference and diet calls should compile and behave exactly as before against these updated dependencies, still using the v1 and v2 base paths.

Right now the data source gets its two Retrofit services through retrofitServiceFactory.getService. It passes the v1 base path for UserProfileApi and the v2 base path for UserProfileApiV2. Both getDietPreferences and getDietSelection forward request.data.showDisliked to userProfileApiV2.getPreferences. The factory has moved to calling this createService, and the request data class now names the flag showDislike. So this file breaks at those call sites. The fix is to follow the new names while keeping the same arguments: the interface classes, the base URLs, and the boolean that reaches getPreferences. I'm not adding a compatibility shim or an alias on the factory or the request. The rename belongs to those types, and this class should simply use them as they are now. I should check whether createService still caches or reuses services the way getService did. The behaviour of the two private vals depends on that.

Any other users of getService or showDisliked in the project probably need the same update, so I'll search for them. The mock path, the connectivity check in updateProfileImage, and the v1 calls such as requestPasswordReset stay as they are. A test should confirm that both diet methods pass the request's flag to getPreferences unchanged, for both true and false. It should also confirm that each service is created with its matching v1 or v2 base URL.